Several Robolectric job tests each repeat the same setup to get a signed-in user sitting on Home. Every test marks the welcome screen as shown, launches MainActivity, waits until HomeFragment is current, builds an API client by hand from AppModule, and registers a throwaway account through RegisterUseCase. This photo and chart test does it too. The copies are identical, so any change to launching or registering has to be made in every file. I want this test, like the others, to reach Home and get a registered user through one shared path. Its behaviour should stay exactly the same.

Right now PhotoAndChartJobsTest's @Before puts Constants.WELCOME_IS_SHOWN and "natal_info_is_shown" into Hawk. It then calls AppRun.launch().get(), asserts that AppRun.idleUntil sees HomeFragment as current, and lazily builds an API from AppModule.provideAPI over provideOkHttpClient, provideInterceptor and provideOkHttpInterceptor. It registers with RegisterUseCase(api) and UserRegister(email, password, null, "idfa", "push"), collects the last emission with runBlocking and unwraps data!!.result!!. RelationshipStoreTest, ReadingJobsTest and HoroscopeJobsTest carry near-identical blocks. ReadingJobsTest and HoroscopeJobsTest also each roll their own main-looper advance or wait-for-screen helper.

I'm moving this into AppRun because it already owns launch and idleUntil, so it is the natural home. I'll add launchToHome(), which sets the welcome flag, launches, waits for Home and returns the activity. I'll add register(email, password), where the password defaults to "gizli123". I'll add api(), plus advance and opens for the other tests. This test still needs the api for login calls elsewhere, so its lazy property becomes AppRun.api() rather than disappearing. It passes its own password explicitly because it reuses that field later. The per-screen info flag ("natal_info_is_shown") stays in the test because it is specific to this screen. The imports that fall out are AppModule, Constants, UserRegister, HomeFragment and RegisterUseCase. LoginUseCase and UserLogin stay.

One thing to watch is that launchToHome must still fail loudly if Home never appears. Otherwise a broken launch turns into confusing downstream failures. register must keep the !! unwrapping so a failed registration aborts setup. The tests themselves act as the check: each @Before should still leave a fresh user with the new-account coins on Home, and the existing assertions should pass unchanged.